The subscription-termination generator finishes or hangs in the wrong way. It can announce "Terminate Soap Processing" while requests are still queued or not yet submitted. Once 50000 requests are waiting, submitting one more fails and the rest of the load is silently dropped. A run that never generates requests leaves the result writer's thread running, so the process does not exit cleanly. The configuration file handle is never closed. The wanted outcome: every request is sent, completion is reported only after the last one has run, the writer runs only when there is work, and the file is closed.

Today checkConfiguration builds the ResultFileBuilder and starts it right away. Any path that validates the configuration but never reaches generate leaves that writer thread alive with nothing to stop it. I will keep building the builder in checkConfiguration, since it still must be opened only after every key is validated. I will move start() to the top of generate, so the writer only exists when a load actually runs. The comment above the checkConfiguration call and the one where the builder is built both need rewording to say "opens", not "starts". The HCPA generator gets the same treatment, so the two stay aligned.

The completion check is the real bug. checkSoapCompletion treats getActiveCount() == 0 as done. That count is zero before SoapHandlerThread has submitted anything, and it can drop to zero briefly between tasks. Then the check calls shutdown and nulls the executor while work is still pending. I considered comparing getCompletedTaskCount with getTaskCount, but both are approximate and can match before submission ends. A better signal is to have SoapHandlerThread call shutdown in a finally block after its last execute. The poller then only asks isTerminated(), which is true only once submission has ended and every queued task has run. So the poller no longer calls shutdown itself. It just clears the field, which keeps later calls returning true at once.

That ties into the queue bound. With a LinkedBlockingQueue of 50000 and the default abort policy, execute throws RejectedExecutionException when the queue is full and every thread is busy, which ends the submitting loop early. Switching to CallerRunsPolicy makes SoapHandlerThread run the overflow task itself. That slows submission down instead of losing requests, and it doesn't bypass shutdown, because the rejection only happens before shutdown is called. If the thread throws for some other reason, the finally still shuts the pool, so the poller doesn't wait forever.

Last, the configuration loader never closes its FileInputStream. I'll add a finally with IOUtils.closeQuietly(fis). I still need to check that fis is declared before the try and is null-tolerant there. A test should pin down that a run which sends nothing leaves no writer thread behind. If feasible, it should also check that a run with more tasks than the pool can hold writes a result for every one and reports termination only afterwards. I'd also like a check that file descriptors don't grow across runs.